MobileNumWithCountryCodeLayout makes its phone number EditText available as a public, writable-looking property. Callers in the address and invite-user screens reach into it directly. The field should become private. Callers should get read-only access through an explicit accessor, so the layout controls its own internals and no caller can treat the view as a swappable property.

Right now `phoneValueView` is a public `val` on the layout, while `countryCodeView` next to it is already private. Fragments such as AddressFragment and InviteUserFragment reach in as `phone.phoneValueView` or `mobileNumberLayout?.phoneValueView?` to set text, toggle visibility, enable the field, attach click listeners and read its text when saving state. I want the backing field private. I'll expose a plain `getPhoneValueView()` function that returns the same `RobotoRegularEditText` instance. That keeps access explicit and makes the layout's public surface read as methods. Kotlin won't let me declare a `getPhoneValueView()` function while a public property of that name exists, because the JVM signatures clash. Making the property private settles that.

Every call site needs updating. The return type is non-null, so the old `phoneValueView?.` calls inside the `apply` block in InviteUserFragment become direct calls. Where the receiver is the nullable `mobileNumberLayout`, I leave the safe calls as they are, which is harmless. Behaviour doesn't change, since the same view instance comes back. That makes compilation of all callers the main check. A quick check that saved-state restore still fills in the mobile number would help.